Several names in the video resolving path describe something other than what they hold, which makes the code hard to follow. A LoaderConfig is called "cache", the method that returns the parsed VideoInfo is called "getFamily", the method that returns a stream URL is called "resolveText", and the array of display labels comes from "toArray2". The app singleton also calls its page handler a "notifier". I want the naming across the resolver, the app singleton, the list helper and the page handler to say what each thing is. Behaviour must stay exactly the same.

At present VideoPageHandler builds a TextResolver from PlayerApp.getInstance().getCache(), even though that getter returns a LoaderConfig, not a cache. After loading, the handler reads resolver.getLoadedFamily() to get a VideoInfo. It walks FormatCatalog.getFormats() and adds each format whose itag the info has. It then calls choices.toArray2() twice, once to check for an empty list and once as the dialog items. resolveFormat passes getLoadedFamily() on to startResolve. None of these names match the types they carry. The mismatch has spread to MediaResolver, PlayerApp, ResolveTasks and App, so a reader keeps translating "family" to VideoInfo and "cache" to config.

The fix is a consistent rename, not a redesign. getCache becomes getLoaderConfig. getFamily and getLoadedFamily become getVideoInfo and getLoadedVideoInfo, and resolveText becomes resolveStreamUrl. toArray2 becomes secondValuesArray, since SequenceList extends PairedList and the method copies secondValues(). getNotifier becomes getPageHandler. I could hide the old names behind deprecated aliases, but every caller is inside the app, so I would rather update them all at once and have the compiler find any I miss. In this handler the work is small. I change the constructor argument, both getLoadedVideoInfo calls, both secondValuesArray calls, and the two comments that still name the old methods. The comment about index i matching the choices index still holds, because secondValuesArray keeps add order.

The wider rename also covers PlayerApp fields and methods, and calls such as createFetcher, createRequestConfig and withUrlMatcher/getUrlMatcher. It covers the MediaResolver cancel field, which becomes cancelDelegate, and WebFragment's matcher lookup. The services factory, AppConfig.Builder, LoaderConfig and TextResolver itself have to rename their declarations to match. I still need to search for any remaining references, including reflection and string uses, though probably there are none.

Behaviour does not change. Empty choices still deliver the unsupported-resource message. A cancel still sets the CancelFlag. resolveFormat still relies on the resolver already being loaded. A test should confirm that secondValuesArray returns labels in add order at matching indices, and that the format dialog lists only the itags the VideoInfo reports. It should also confirm that an empty result still produces the unsupported-resource request.